Liking a post or a post reply through the in-memory post cache has fallen out of step with the rest of the code. The cache is now read and written by post id, with entries transformed in place. The repository's like call and the `Response` type have also moved on, so these two functions no longer build. The wanted behaviour stays the same: the like shows up in the cache at once, is then replaced by the server's result, and is undone whenever the request does not succeed. That covers every non-success outcome, including a loading result.

Right now `likePost` and `likePostReply` reach into `cache[postId]` directly. For the optimistic flip and the undo, they build a fresh `Expiring(it.expiresAt, ...)` by hand and pass it to `alter`. The success path already uses `it.map`, so the same function mixes two styles. They also call `repository.toggleLike`, and their `when` over the response handles only `Success` and `Failure`. `Response` also has a `Loading` object, so the `when` does not cover every case. Other callers, such as the thread and comment like coroutines and the subscribe and reply code in the posts repository, are moving to the current names. This file has to follow.

My plan is to use the cache's indexed get and set on the receiver, `this[postId]`, and to transform each entry with `map`. That is the same shape the posts repository uses for subscriptions. I avoid rebuilding `Expiring` by hand, which means I no longer need its import. It also leaves the expiry handling to the entry's own `map`, which I assume keeps `expiresAt` intact; that still needs a check. The repository call becomes `mutationToggleLike`, with the same id and `LikeableType` arguments as before.

`Loading` should never come back from a finished mutation. But if it does, the optimistic flip must not be left in place. So I group it with `Failure` and undo the toggle. The success path still reads the cache again after the request. If the entry was evicted in the meantime, nothing is written back, and the returned `LikeResult` replaces the optimistic state rather than toggling it a second time. For replies, only the reply with `replyId` inside the cached post should be touched.

Tests should check several things. The cached post shows the flipped like before the request finishes. A success leaves exactly the server's `LikeResult`. A failure or loading result restores the original state. An entry evicted during the request stays absent. The reply variant changes only the matching reply.